When a run is stopped, only the run's own process gets the grace period to end. If it exits promptly but its children are still shutting down, they are forcibly killed right away and lose their chance to clean up. Every process in the family should get the same grace before anything is forced. The runner should also find programs through the same shared search the rest of the tool uses, rather than its own copy. The runner's constructor no longer needs a clock setting.

Today `kill` gathers the descendants of the process plus the process itself and asks each to destroy. It then waits up to `GRACE_MS` on the root `process` alone and force-destroys whatever in the family is still alive. The flaw is that the wait ends when the root ends. A shell root often exits at once on the signal while a child it launched is still flushing, and that child is then forcibly destroyed with no grace. My plan is to set one deadline of now plus `GRACE_MS` and wait on each member's `onExit()` future with the time left, keeping the timeout at least 1 ms so it never goes zero or negative. The total wait stays bounded by the single deadline plus at most 1 ms per member, rather than growing by `GRACE_MS` with each member. Each `get` is wrapped in `runCatching`, so a timeout or an interrupted or failed wait on one member does not stop the loop or the forced cleanup that follows.

`program` builds its own folder list by splitting PATH on `File.pathSeparatorChar`, appending `ProgramFolders.installed`, and picking the first executable regular file. That duplicates a search that `ProgramFolders.find` probably already does from the PATH value, the home folder and the environment. I'll delegate to it and fall back to the bare name as before. The `File` import then goes unused. I still need to check that `find` applies the same executable and regular-file check and the same order.

The `now` constructor lambda becomes a private `now()` on the system clock. Any caller or test that passes `now` to `Runner` will need updating, and I should look for those. A test should start a shell that spawns a child which traps the termination signal and writes a marker after a short delay. It should check that killing the run lets that marker appear within the grace period rather than the child being forced at once.